The feed test class repeats itself in places. The Play Store link for the app is written out literally in both the rate-us test and the update-prompt test, so a change to the package or link format means editing several assertions and risks them drifting apart. The like-tap test reads the "+ 1" badge by hand with a cast, where the rest of the file reads view text through the shared helper. The comment on the feed-opening helper is also longer than it needs to be. I want the tests tidier and consistent, with no change to what they prove about the app's behaviour.

The class already has a constant section at the top: LNG, plus API, which is set up first so that the client picks up the service address when its class loads. Two tests check where a started activity goes. After btnGiveRating is clicked in the rate-us popup, and after the positive button of the update prompt is clicked, each asserts that the intent's data string is the market details link for com.jalnevik.walbum. That string is typed out in full both times. I'll pull it into a private static final STORE next to LNG and have both assertions compare against it. A shared constant in this class is enough, because nothing outside it checks the link.

In the double-tap like test, the row's tvLikePoint is cast to a TextView, its text is compared with "+ 1", and its visibility is checked separately. The same test already reads tvLikesNumber through the text(row, id) helper. I'll use that helper for the badge too, which gets rid of the cast and the local variable. This drops the explicit VISIBLE assertion. That seems acceptable to me, since the badge text only appears after the taps, though I still need to look at whether text() itself checks visibility before I decide whether any check is lost. If it doesn't, the test no longer pins down that the badge is visible, only that it reads "+ 1". The await on like_count and the stored you_like check stay as they are, so the count and persistence are still covered.

The two-sentence javadoc on feed(lat, visits) collapses into one line that keeps its meaning. The helper opens MainActivity on tab 0 at the given latitude and visit count, waits until the feed has loaded, and has AppStart's onCreate set the app up first. Nothing else in the helper changes.

No production code is touched, and no other file needs to change. What matters is that every test in the class still passes as before. Both store assertions must still compare the exact same link, and the like test must still fail if the badge text or like count is wrong.